Our Kotlin UI code is inconsistent about views looked up with findViewById. In the test-card popup, the brand buttons, close button, card layout, brand layout, separator and each card row's status text and image are used straight away, as if the lookup could never come back empty. Under stricter nullability this is either rejected or left as an unchecked assumption. If a layout loses an id, the failure surfaces later and far from its cause. We want every such lookup to state plainly that the view must exist, and to fail right there if it does not. The same treatment should apply across the other screens and popups.

Right now the test-card popup inflates its brand buttons and card rows and assigns each findViewById result to a local. It then calls members on that local directly: setImageResource, setText, setSafeOnClickListener, visibility and text. This compiles only because the result is handled as a type of unknown nullability. Once the project treats those results as nullable, probably as part of the same tightening that turns renderer getters into Kotlin properties elsewhere, every one of those member calls stops compiling. Even before that, the non-null assumption is hidden rather than written down.

I plan to add a non-null assertion at each lookup: the brand logo and brand name in buildBrandButton, and in the popup buttonClose, cardLayout, brandLayout, cardTestSeparator, the logo on each brand button, and testCardStatusTextView and testCardImageView on each card row. I considered safe calls instead, but they would skip missing views without any sign. A missing logo would mean a brand that cannot be tapped, and a missing card row view would mean a row shown without its status text or image, with nothing reported. Those are layout bugs I want to surface, not hide. Moving these popups to view binding or requireViewById would be a bigger change, and requireViewById also depends on the minimum API level, which I still need to check. The assertion keeps the structure as it is and puts the failure at the lookup itself.

In practice, each id must really exist in the layout it is looked up in. That covers the brand-button layout, the popup layout, and whatever layout each card row is inflated from. A missing id will now throw as soon as the popup or row is built, not at first use. The inner imageView inside the card loop still shadows the logo's imageView. I am not touching that here. The same pattern needs to go through PaymentSelectorFragment, PaymentDialogFragment, HelpPopup and BrandSelectorAdapter so the codebase stays consistent, and I should look for any other findViewById uses that would stop compiling.

A test should open the popup and confirm that every brand button has its logo and name set. It should then tap a logo and check that the separator becomes VISIBLE and the card rows show their status text and image. Tapping a row should reach testCardListener.testCardSelected with that card, and tapping the close button should dismiss the window.